The screens build their view models through anonymous factories defined inline, so nothing outside the screen can supply a view model or reach it. I want view model creation pulled out of the screens so dependencies can be injected and tests can reach the fragment's view model and adapter.

Today CounselingPagingFragment builds its CounselingPagingViewModel with an anonymous ViewModelProvider.Factory inside the viewModels delegate. That factory does an unchecked cast and calls the no-arg constructor. The same pattern appears in MacaCallActivity and MacaTempChatActivity. Meanwhile ChatInfoViewModel now takes a ChatInfoRepositoryImpl, so constructors are starting to need dependencies. Repeating the anonymous object in each screen makes that hard to manage, and there is nowhere to swap in a fake. I'll move creation into a dedicated CounselingPagingViewModelFactory, matching the factories the other screens are getting.

I'm also loosening viewModel and counselingPagingAdapter from private to internal so module tests can inspect them. Keeping them private with reflection would be brittle. The adapter stays lazy, so its click callback is still only built on first use.

A test should check that the fragment's viewModel resolves to a CounselingPagingViewModel through the new factory. It should also check that the factory's cast doesn't fail for that class, which is probably worth guarding in the factory itself.